QuizCardBinding and its sibling binding classes cannot be set through the generic ViewDataBinding variable-by-id route, only through their typed setters. They also import BindingAdapters from an outdated package. Generic callers should be able to bind a quiz card's variables by id, against one shared adapters package.

QuizCardBinding extends QuizDetailBinding and exposes typed setters: setCount, setQuiz, setStartIcon and setTopIcon. It imports BindingAdapters from shared.view.binding.adapters, while the other bindings in this batch are moving to app.ui.binding.adapters. It has no setVariable override, so code holding only a ViewDataBinding cannot bind a Quiz or the icons by variable id. Since setVariable is abstract on ViewDataBinding, the class probably fails to build until it has one.

I'll follow the pattern the sibling bindings use: an if/else chain on integer variable ids that casts the value and calls the typed setter, returns false for unknown ids and true otherwise. A lookup map or reflection would be out of place next to those. A value of the wrong type will throw ClassCastException. A test should check that every id reaches its intended setter, especially that quiz and count land separately, and that an unknown id returns false. The same import and override go into the other binding classes.